Listing the files inside a zip archive through ManifestReader.listFilesInZip leaves the archive open afterward. Repeated calls can exhaust file handles or keep the file locked. The archive should always be released when listing finishes, whether it succeeds or an error occurs.

Right now listFilesInZip declares its ZipFile inside the try block, walks the entries to collect names (optionally including directories), and never closes the file. Every call therefore leaks an open handle until garbage collection happens to finalize it. If an IOException is thrown partway through enumeration, the handle is leaked the same way. It only gets logged under TAG.

I'll move the ZipFile declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. Try-with-resources would be neater, but it depends on the language level the project compiles against, which I still need to check, so an explicit finally is the conservative choice. An IOException from close() is swallowed because the list is already built and returning it matters more. The return value and logging stay the same. A test should confirm that the archive is closed after a normal listing and after a failed open, and that the returned names are unchanged.